The DAO implementation for the teeth table refers to the database, the query object, the coroutine runner, the cursor helper and the continuation type through short, unclear names such as `q`, `s`, `e.u.h_2`, `e.u.y.b_2` and `k.p.d_2`. This makes the code hard to read, review or debug. It should instead use the real Room and Kotlin coroutine types by their public names, as the sibling DAOs do. Behaviour must stay the same: same query, same cursor handling, same cleanup.

Today `TeethDaoImpl` keeps its database as a field of type `q`, and its constructor takes a `q`. `getAllTeeth` takes a `k.p.d_2` continuation. It builds the statement with `s.e("SELECT * FROM teeth", 0)` and hands a `Callable` plus a fresh `CancellationSignal` to `e.u.h_2.b`. Inside the callable it opens a cursor with `e.u.y.b_2.b(database, statement, false, null)`. In the `finally` block it closes the cursor and calls `statement.n()`. From the call shapes, these line up with `RoomDatabase`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `DBUtil.query`, `release()` and `kotlin.coroutines.Continuation`. I am renaming them to those so the intent is obvious.

I am not keeping the short names behind a wrapper or a comment. `getAllTeeth` overrides `TeethDao`, so its continuation parameter type has to match whatever that interface declares. The other DAOs (growth, food, child, activity) are moving to the same Room types together, so partial aliasing would leave things inconsistent. The column-index helper `e.m.a.k` is still unclear. I leave it untouched here rather than guess its target, and it needs a separate look.

Edge cases to preserve:
- The cursor must still be closed and the statement still released in the `finally` block, even if reading a row throws.
- `DBUtil.query` still gets `null` rather than the cancellation signal.
- The `_lock` fields stay as they are.

Beyond this file, I still need to check that `TeethDao` and whatever constructs `TeethDaoImpl` agree on the new types. A test should insert a few teeth rows, call `getAllTeeth` from a coroutine, and assert that every row comes back with its fields mapped correctly. Ideally it also confirms that a failing row read still releases the query.